In the barrage message adapter, the image and its badge are added to their container using bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The layout params should state that intent directly so the code reads clearly, without changing what appears on screen.

When the view is built, imageView and imageBadge go into a FrameLayout named imageContainer, each with FrameLayout.LayoutParams(-1, -1). The comment above the badge says both fill the container. The -1 literals do mean MATCH_PARENT, but nothing in the code says so. It would be easy to mistake them for WRAP_CONTENT (-2) or a pixel size when editing. There is no functional bug here, only readability.

I'll swap both pairs of literals for ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so measurement and drawing stay exactly as they are, and the badge still overlays the image. Using the constant inherited through FrameLayout.LayoutParams would also work, but ViewGroup.LayoutParams is the conventional spelling. The file probably already imports ViewGroup, and that needs a quick check. No other file is affected. A test adds little beyond confirming that both children still report MATCH_PARENT width and height.